In the lottery-count validation, the local date formatter is named `myFmt1`. The name says nothing about what it holds. The code should read clearly, with the formatter named for its purpose of producing the current day as a yyyyMMdd number. This cleanup goes alongside similar naming tidy-ups in the other activity services.

In validateTodayLotteryCount, a SimpleDateFormat with the "yyyyMMdd" pattern formats the current date. The result is parsed to an int `nowriqi` and compared against the stored day on recordCount. The surrounding comment already explains that the day is packed into a number. The variable name `myFmt1`, though, is a generic numbered placeholder. A reader has to look at the pattern to learn what it does. I'll rename it to `dayFormat`. That matches the rename of the same-pattern field in the record service, so both places use one name for the same concept.

This is purely local. The formatter is created inside the method, so there are no thread-sharing concerns to revisit, and only its one other reference in this method, the format call that sets `nowriqi`, needs updating. Behaviour stays identical, including the mutation of recordCount on a new day. Existing tests on the day rollover should pass unchanged. No new test is needed beyond confirming it still compiles.